The StoreAI active-visit fragment and several neighbouring v4 fragments no longer compile against the current navigation library and our refactored adapters, view models and base-fragment helpers. They need to build again without any change in behaviour. The active visit screen should still read its visit argument, build its view model and react to coupon taps as it does today.

Right now StoreAIActiveVisitFragment pulls `navArgs` from `androidx.navigation`. The fragment-scoped delegate lives in `androidx.navigation.fragment`, so the import has to point there. The `viewModel` property is typed as the interface `StoreAIActiveVisitViewModelType` and uses `by viewModels { ... }` with no type argument, so the compiler tries to infer the interface as the ViewModel class and rejects it. I will pass `StoreAIActiveVisitViewModel` explicitly and keep the property typed as the interface, so callers still go through `inputs`. The coupon adapter is wired through `setCallBack(...)`, but the adapter seems to expose `callBack` as a property now, so I will assign the `ActivatedCouponItemCallBack` object to it directly. The click handling stays the same: `onClick` still forwards to `viewModel.inputs.selectCoupon`.

Some of the same fixes are needed in the coupons list, order detail and connect card fragments. They also need renamed named arguments (`spanned`, `status`, `icon`/`titleColor`/`backgroundColor`) and `getEventName()`, and I still need to check those against the current signatures. A build check is the real test here. A small fragment test could also pin down that tapping an activated coupon reaches `selectCoupon` with that promotion.